The pictures-list load callback has a method named as if it also notifies the adapter, but its own comment says it does not. The sibling blogs callback has a similarly misleading "more" name. Please give both accurate names so readers are not misled about adapter notification.

In this callback, onSuccess casts the result to BlogsListProtocol and hands it to onPicsLoadedAndNotify. The doc comment on that method says it does the same image flattening as the refresh callback but finishes through the load task and does not notify the adapter. The name says the opposite of the comment. A reader could trust the name, assume the list refreshes itself, and skip a notify call that is actually needed. The blogs callback has a similar problem: onMoreBlogsLoaded adds a "more" that the method's body does not obviously justify, since the page-size check and refresh-mode handling look the same as here.

I could add a notify call to make the name true, but the comment says skipping the notify is intended, so I rename instead: onPicsLoaded here and onBlogsLoaded in the sibling. Both bodies stay the same, including the null check on getData and the switch to PULL_FROM_START when fewer than Constants.PAGE_SIZE items arrive. The calls in each onSuccess must be updated, and any other callers in the project still need a look. Since behaviour does not change, a test should only confirm that a short page still sets the refresh mode as before.